The test that checks network positions come from the system's network provider is flaky. The library installs its own result listener on its worker thread as it starts, and this can overwrite the listener the test sets. The test should pass every time, no matter how that startup interleaves with it.

Right now nlpModelAnswersFromNetworkProvider pulls mNLPModel out of mController and calls setNLPResultListener straight away. But mController's mProvider sets its own result listener on its work thread during startup. If that happens after the test's call, it replaces the test's listener and the test probably sees nothing arrive. This is a race between the test thread and the library's handler.

The fix is to wait until everything already queued on the provider's mWorkHandler has run. I post a runnable that counts down a CountDownLatch, then await it with a 10-second limit and assert that it finished. A Handler runs messages in order, so once my runnable runs, the startup work posted before it is done. The timeout turns a hang into a clear failure. This needs reflection to reach mProvider and mWorkHandler, plus imports for Handler, CountDownLatch and TimeUnit. It assumes the worker thread is a real looper, not the Robolectric main looper, which still needs a look. Besides the test now declaring throws Exception, nothing else in the test changes.